When bank registration finishes and the user data save fails, the app still sends the finish broadcast as though it worked, so the user gets no sign anything went wrong. A failed save should show the generic error message instead. Separately, server error messages containing more than one "]" are cut short, so only part of the message is shown; the full text after the first "]" should appear.

In both places where RegistBankPresenter saves data through UserDataManager, the DataCallback's onDataComplete ignores the boolean response and always calls DeviceUtil2.sendFinishRequest(getActivity(), false, null). The comment in the first callback even says the broadcast is sent whatever the result. I want to send the finish request only when response is true. On false, the callback should call getView().showMessage(null, ...) with the existing string R.string.b1s_result_error_message_type_etc, which is probably what other generic failures already use. I'm doing this inside the callbacks rather than changing UserDataManager, because the decision about what to show belongs to the presenter. Both call sites need the same treatment, and the first callback's comment needs rewording to match. One thing to keep in mind is whether getView() can be null by the time the callback runs. That probably needs a look, though the existing code already relies on getActivity() at that point.

In the error parsing, err.split("]") splits on every bracket, so m[1] holds only the text up to the next "]". Passing a limit of 2 keeps everything after the first "]" as m[1], and the m.length > 1 check still holds. A test should cover a failed save showing the message without sending the broadcast, and an error string with several "]" being kept whole after the first one.